On the product list screen, a failed network request leaves things stuck. The loading dialog stays on screen, the pull-to-refresh header or footer keeps spinning, and after a failed "load more" the page number has already moved ahead, so the next attempt skips a page. Also, after the user changes the filter or sort order quickly, a slow reply from an older request can arrive late and overwrite the list. Failures should reset the UI and allow a clean retry, and out-of-date replies should be ignored.

Right now `getProductList` fires an `x.http().get` whose `onError` is empty. The footer listener increments `pageNumber` before calling `getProductList(false)`, and its comment says the number is kept even when the request fails. The dialog shown in `onCreate` is dismissed only on success. So any error leaves the dialog up, leaves the `ptrv` refresh indicators running, and leaves `pageNumber` one page too far. I'll fill in `onError` to step `pageNumber` back when it is above 1, call `onHeaderRefreshComplete` and `onFooterRefreshComplete`, and dismiss the dialog if it is showing. I'll also update the two comments so they match what the code now does.

For stale replies I'll add a `requestSeq` counter. Each request that starts at page 1 raises it, and that happens whenever the filter, ordering or pull-down refresh starts over. Each callback captures the value it started with. Footer requests reuse the current value, so a load-more reply still counts while the list it belongs to is current, but is dropped once a new page 1 request begins. Both `onSuccess` and `onError` return early on a mismatch. I prefer this to cancelling the `Callback.Cancelable`, because it needs no stored handle and also covers replies that are already in flight.

There is one edge case. A stale error must not decrement `pageNumber`, because a new page 1 request has already reset it, so the sequence check comes first. Whether every filter path really resets `pageNumber` to 1 before calling `getProductList` still needs a look. Tests should cover three cases. A failed footer load should leave `pageNumber` unchanged overall and stop the spinners. A failed first load should dismiss the dialog. A late reply from an earlier page 1 request should not change the adapter data.